The polls repository and the code around it still return a separate `RxSingle` type from the `unnamed` package instead of RxJava's standard `io.reactivex.Single`. Because of this, poll calls such as creating or ending a poll, voting, and loading the vote-product catalog do not share a type with the rest of the RxJava code. Interfaces and their implementations also need extra handling wherever the two types meet. The poll repository contract and its implementation should return `Single` everywhere, so callers can compose them directly. Success values, error mapping and catalog lookup behaviour must stay exactly as they are.

Today every public method on the TMG polls repository returns `RxSingle`. `createPoll` and `endPoll` map the API result to 200. `sendVote` pushes the converted balances into `snsEconomy` and then maps to 200. Each of these ends with a `.Q` handler that rewraps the failure via `RxSingle.y(mapException(throwable))`. The catalog methods build their sources with the same type's factories. `RxSingle.k` concatenates the cached `pollVoteCatalog` with the fetched one, `RxSingle.K` wraps plain values, and `RxSingle.G` defers the lookup by exchange price. The `PollsRepository` interface declares the same `RxSingle` return types, so the two are tied together. That is the root of the problem: as long as the contract names `RxSingle`, every implementation and caller inherits it.

I'll switch the import to `io.reactivex.Single`. I'll replace the static factories with their plainly named counterparts: `Single.error`, `Single.fromCallable`, `Single.just` and `Single.concat`. Return types on the interface and the implementation change together. I could add a type alias that keeps the name `RxSingle` pointing at `Single`, but that would keep the nonstandard name in the signatures, and the point is for callers to see the real type. The chained operators (`.d0`, `.Q`, `.J`, `.i`, `.L`, `.h0`, `.i0`, `.w`) have unclear names. I'll leave those calls alone rather than rename them in the same pass. They are instance calls on whatever the chain returns, so I still need to check that each one resolves with the expected meaning once the sources are `Single`.

The lookup paths need care so their behaviour doesn't drift. When the cache is empty, `getProductByDiamonds` first loads the catalog and then runs the deferred `first { it.exchangePrice == diamonds }`. With no match, that throws `NoSuchElementException`, which `mapException` passes through unchanged. When the cache is filled, the method scans values with `find`. On a miss, the elvis `return` exits early with an error `Single` carrying `IllegalArgumentException("No valid product found for $diamonds")`. That early return must now produce `Single.error`, or the types won't line up. In `getProductCatalog`, the cached map is emitted first, the first non-empty result is taken, and an empty `linkedMapOf()` is the fallback. `fromCallable` keeps the lookup lazy, so it only runs after the catalog load has filled `pollVoteCatalog`.

The same type swap has to reach everything that touches these signatures. That includes the `PollsRepository` interface, the parse token provider interface and its wrapper and delegate, the purchase transaction use case, and the Google advertising-id source. It also includes the metadata repository, which uses the `unnamed` stream, completable, observable and cache types and moves to `Flowable`, `Completable`, `Observable` and `LruCache`. Callers of the poll repository in the polls UI probably only need import changes, but each one needs a look.

Tests should pin down the observable behaviour. `createPoll`, `endPoll` and `sendVote` should emit 200 on success, and `sendVote` should update balances. API failures should arrive as whatever `mapException` produces. `getProductByDiamonds` should emit the matching product on both the empty-cache and filled-cache paths. On a miss it should fail with `NoSuchElementException` when the cache starts empty and with `IllegalArgumentException` when it starts filled. `getProductCatalog` should return the cached map when it is non-empty, fall back to the fetched catalog when the cache is empty, and emit an empty map when both are empty.